The network callbacks across the betting and account screens hide their loading spinners through a method with an unclear one-letter name, while the rest of the code hides the same dialogs with the normal dismiss call. SpDpTp and StarlineMarkets also keep their loading dialog in a field called listAdapter, which suggests a RecyclerView adapter and misleads anyone reading the error paths. Make every place that hides a loader use the same clear call, and give those two fields a name that says what they hold. Behaviour must not change: loaders still close on success, on error and on bad JSON.

In DispatchCallbacks, the error branches for kinds 19 through 28, apart from 25, all follow one pattern. Each prints the stack trace, casts target to the screen, hides that screen's loader with l(), and shows a toast with the error text. The success branches for 15, 16 and 17, and the default SignUp branch, call l() once before parsing and again in the JSONException catch. The name l() is unclear. Its role is plain from context, since it always runs just before the user is handed back control. ResponseDispatcher already calls dismiss() on these same dialogs, for example activity.loadingDialog.dismiss() in the history branch. So the same action has two spellings depending on which callback runs.

Case 28 is worse than the rest. It calls spDpTp.listAdapter.l(), yet listAdapter on SpDpTp is a LoadingDialog that SpDpActionListener creates and shows before the bet request. StarlineMarkets has the same misnaming, and StarlineMarketsResponseListener calls listAdapter.l() on it. Anyone scanning for where adapters are set up or where loaders close is misled by that field name.

I want one spelling: dismiss(), the method the dialog already exposes and that ResponseDispatcher already uses. I could instead give l() a descriptive alias and keep both. That would leave two names for one action, and the next reader would still have to check that they match. Going straight to dismiss() removes the question. LoadingDialog is probably a Dialog subclass, so dismiss() is the standard entry point anyway. The progressHelper fields on Notice and OTPVerification and the loadingHelper fields on DepositMoney and ForgotPassword need a look to confirm their types offer dismiss() with the same effect. If any of them implements l() differently from dismiss(), the swap would change behaviour, so I check before I touch each call.

The fields on SpDpTp and StarlineMarkets get renamed to loadingDialog, matching HalfSangam, OddEven, SignUp and the others. That touches more than this file. SpDpActionListener, which creates and shows the dialog, has to move with it. So do ResponseDispatcher's kind 21 branch, which currently calls activity.listAdapter.dismiss(), and StarlineMarketsResponseListener in both its success and error paths. While I'm in SpDpTp and StarlineMarkets, the locale calls go through c_2, whose name is just as unclear. Those calls move to LocaleHelper's setLocale, wrap and getLanguage in onCreate and attachBaseContext, and the local variable id becomes language. Other screens probably share these patterns and need the same sweep.

Control flow stays exactly as it is. In the success branches, the loader is still hidden before parsing and hidden again in the catch. The nosession early return in DepositMoney and the returns after each toast stay where they are. Toast text and duration arguments don't change. OTPVerification still toasts on oTPVerification.activity and not on the casted object itself. I'm not reordering anything, only renaming.

For verification, the project has to compile with no reference to listAdapter left on either activity. A test should trigger the error callback for kind 28 on SpDpTp and assert that its loading dialog is no longer showing and that a toast with the error string appears. The same check should run for a couple of the other error kinds. A success-path test for kind 15, 16 or 17 fed malformed JSON should confirm the loader ends up hidden and nothing throws. StarlineMarkets should be covered too: its dialog shows in onCreate and closes on both the response and the error callback.